After the printer settings screen or the print dialog is recreated, for example when the device is rotated, it no longer connects to QZ Tray. Connecting to a printer and printing then fail. Both screens should reconnect whenever their view is rebuilt, so printing keeps working after rotation.

In onCreateView, PrinterSettingsFragment observes setSSLData from the view model with viewLifecycleOwner and builds a QzConnection from the pair in the event. It reads the pair with getContentIfNotHandled. The view model outlives the view, so after a recreate the new observer gets the same event again. But the event is already marked handled, so nothing is built. The comment I'm adding says the old connection is cleared in onDestroyView, so the new view is left with no qzConnection. The fix is to use peekContent, which hands the content over on every new view. The SSL data is state, not a one-shot action, so reading it again is fine. I could ask the view model to emit the data again instead, but that is more plumbing for the same result.

PrintingDialogFragment has the same pattern and needs the same change. The test should recreate each screen before using it. It connects to an IP in printer settings and waits for the documents spinner to fill. Then it recreates the print dialog and checks that a print job reaches the Zebra ZD420.